The splash screen's banner ad and background/logo image calls use unclear single-letter methods that don't match the public ad and Glide APIs. The splash screen should show a standard banner, load both images and be testable under Robolectric.

The splash code sets the banner size with `AdSize.h`, starts loading with `adView.a(adRequest)`, and loads each image through a `Glide.b(...).c(...).i(...).B(...)` chain. These names don't match the public Mobile Ads or Glide APIs, so the activity probably won't build or run against the real libraries, and I can't reason about what `c` adds. I'll use the documented calls instead: `AdSize.BANNER`, `loadAd`, and `Glide.with(this@SplashActivity).load(res).into(view)`. Passing the activity to `with` ties each image request to the activity's lifecycle, which a splash screen needs. I won't wrap these calls in helpers, because the plain API is clearer. Other files using the same kind of naming probably need the same treatment, and I still need to check them.

A Robolectric test should build the activity and check three things. First, the first child of `adContainer` is an `AdView`. Second, subscriptions refresh into the expected servers. Third, after idling the main looper, the activity finishes and starts `InitialActivity`.